The FCM service class does not compile against the current project. It imports ThemeChangedEvent from a package that no longer matches. It calls a message-handling method on FcmMessageHandler under an outdated name. It parses the notification payload through an unclear Gson entry point with its arguments in an odd order. It also reaches the segment checks through a shared-instance accessor on UserPrefs. Push notifications must build and route as before, with the same gating and the same null-payload behaviour.

Today the service imports ThemeChangedEvent from the event package and casts FcmMessageHandler.instance before calling handleRemoteMessage. In the else branch, it turns remoteMessage.data into a JSONObject string and parses it with com.google.gson.b_2().d, passing the class first and the JSON second. I can't tell what that call is, so I'll replace it with the standard Gson().fromJson(json, NotificationPayload::class.java), string first and class second. That matches how the new view models in the project already use Gson. The segmentation gate calls UserPrefs.getSharedInstance().isSegmentEnabled() and getSegmentId(). The new view models call UserPrefs.getBaseUrl() directly, so UserPrefs is probably an object now. I'll call isSegmentEnabled and getSegmentId on it directly rather than keep a wrapper.

The behaviour has to stay the same. When the payload is null, all routing, the badge and the count update are still skipped. The gate returns early if segmentation is enabled, and also if the segment id has length 0 or less. Inside the handler branch, I'm only renaming the call from handleRemoteMessage to processNotification. I still need to confirm that the events package really holds ThemeChangedEvent and that FcmMessageHandler exposes processNotification. A test should check that a remote message's data map parses into NotificationPayload with its fields intact. It should also check that an empty segment id stops processing.